In the in-app browser, the toolbar's share and back-press actions are wired to the wrong handlers, so pressing one control triggers the other's behaviour. Each control should reach its own handler. Page events should also fire through the same JS bridge entry point the rest of the browser uses.

When `BrowserManager` builds its browser options, it hands `shareListener` to `setShareListener` and `backPressedListener` to `setActionBarListener`. The names look right, but the two controls end up behaving swapped. The likely cause is that the builder routes these two setters to the opposite toolbar controls from what their names suggest. Renaming the builder setters would ripple into every caller, and I still need to check what other code depends on them. So I exchange the two arguments at this one call site and leave `setPageListener(urlInterceptor)` and the other options as they are.

Separately, the event-firing path still goes through `JSEventCaller.callJSFireEvent`. Other code such as `HJWebViewLayout` and the upload handler now calls `JsBridge` directly. I switch the import and the call to `JsBridge.callJSFireEvent`. The existing guard stays: the event fires only when the web view is non-null and is a `JSCallbackContext`, and otherwise it is skipped silently. Tests should pin down that tapping share invokes the share handler, that back invokes the back handler, and that firing an event on a non-JS view does nothing.